Form rows cannot be used with two-way data binding yet. When a user types into an input row or picks an item in another row, the bound view-model field never learns of it. Layouts should be able to bind a row's value two-way via a `formValue` attribute.

Today the form view tracks user edits only internally. When the data-setting path runs, it sets isChanged, calls setDataToUI, and nothing outside the view is told. The one hook it has is the private `lisenter` of type IFormViewLisenter, which serves another purpose. So an inverse binding adapter has nothing to attach to. I will add a public nullable lambda, valueChangedLisenter, that the binding adapter can set to call the InverseBindingListener's onChange. A lambda is simpler than widening the existing interface, and it keeps the two concerns apart.

I fire it after setDataToUI, so that when data binding calls the inverse getter, getData already returns the new value. I skip the call while isInitialized is true, probably so that setup does not push values back into the model. InputFormView edits text through its own watcher, so that watcher must invoke the lambda too. To avoid a feedback loop, or the typed text being reset, the setter adapter has to ignore values equal to the current getData.

Tests should check three things. A user selection or keystroke updates the bound field. Writing the field from the model does not echo back or move the cursor. No notification fires while the view is initialized.